ConditionalAction decides whether to run its wrapped action by consulting a global condition at call time. It returns an unclearly named shared value. Callers need to fix enablement when they construct the wrapper, and they should get back a clear unit-style result.

Right now ConditionalAction holds only the wrapped NoArgFunction. Each invoke() copies it to a local and runs it when ActionCondition.isMet() is true. Either way it returns GooglePlayServicesIncorrectManifestValueException.read. That has two effects. Whether the action runs depends on global state that the caller can't see or control. The return value is a field whose name says nothing about its meaning as a "no result" marker. I'll add a boolean enabled that the constructor sets, and check that instead of the static condition. I'll return UnitResult.INSTANCE, which names the intent.

The constructor signature changes, so every place that creates ConditionalAction needs updating. Each caller has to pass the value it previously relied on ActionCondition for. I still need to review those callers. A test should check three things. With enabled false, the action is never called. With enabled true, it runs exactly once per invoke(). Both cases return UnitResult.INSTANCE.